In the software list screen, the AppInfo entries built from the selected names come out with their package name left at whatever AppInfo defaults to. Anything that later relies on the package name to identify or act on an entry cannot do so. Each entry should carry the identifier it was matched on.

Right now createSoftItems walks the names in pkgName. For each one it looks for a provider item whose filePath equals that name, and on a match it builds an AppInfo. It copies only the icon (from iconDrawable), the name (from mimeType) and the size (from fileSize), and the doc comment openly says packageName is left as AppInfo sets it. So every resulting AppInfo has the same default packageName. Code further down that uses packageName probably can't tell the entries apart.

The match is already made on filePath equal to pName, so filePath is the value that identifies the entry. I'll assign it to packageName next to the other fields and update the comment to match. Setting it from pName would give the same string, but using item.filePath keeps every field coming from the provider item. A test should check that each returned AppInfo's packageName equals the filePath it matched.